When an image load fails with a timeout or socket error and all retries are used up, the listener hears nothing: no success callback and no error callback. Callers wait forever. The final failure should be reported to the listener's error handler.

In the task's result handling, a null result with a root cause of ConnectTimeoutException or SocketException goes to retryLoad. The comment there even admits it: once retriesLeft reaches 0, retryLoad does nothing. The branch that builds a fresh ImageLoadTask and calls loadImages only runs while retries remain. With no retries left, the stored error is dropped, and a listener waiting on the outcome never hears back.

The fix is an else branch in retryLoad that calls listener.handleException with this.error. That matches how other failures probably reach the listener. I put it in retryLoad rather than at the call site so that any future caller also gets the exhausted case covered. The comment near the retry check needs updating to match. A test should force timeouts past the retry count and assert that handleException is called exactly once, with the original error, and not before the last retry.